The notification receiver, like several fragments, builds its lazily resolved dependency through `jx0.a`, a helper whose name says nothing. `jx0` is overloaded for unrelated jobs, so readers cannot see that it only creates a lazy value. The call should name what it does, without changing when the handler is resolved.

Right now `NotificationBroadcastReceiver` sets `notificationHandlerLazy` to `jx0.a(new NotificationHandlerFactory(rootScope, null, null))` in its constructor. The comment there says resolution is deferred until `onReceive` first reads the value. The trouble is `jx0`. Across the code it is called for lazy creation with and without a `LazyThreadSafetyMode`, for getting a lifecycle owner's current scope, for the first element of an array, and for a collection-size default. A reader cannot tell which one is in use.

I'll switch this call to `LazyKt.lazy` and import it from `co.elnelin.core`. I'll keep the single-argument form: this receiver passes no thread-safety mode, unlike the fragments that pass `LazyThreadSafetyMode.NONE`, so the default behaviour stays as it is. The other `jx0` call sites move to their named counterparts as well, and the `jx0` import goes away. A test should check that constructing the receiver does not resolve the handler from the root Koin scope, and that the first `onReceive` does.